Sellers' live ads in categories that take share red packets (such as 二手车) should offer 加分享红包, paid from the wallet balance, and then a 红包记录 link to that packet. Ads in other categories should offer neither. This flow needs test coverage that can drive the pay screen.

WalletTest already has two helpers. nextPayScreen waits for the next started activity, asserts that it is a PayActivity and starts it. choose taps the RecyclerView row whose text matches a pay method. Both are private, so another test class cannot drive the pay screen. The new ClassifyTest case needs this: it sends a share red packet from a live 二手车 ad, is taken to the pay screen, picks 余额支付 and enters the pay password. Copying the helpers into ClassifyTest would duplicate the polling and assertion logic. Making them package-private static lets ClassifyTest call WalletTest.nextPayScreen() and WalletTest.choose(pay, "余额支付") directly. This assumes both classes share a package, which the unqualified reference suggests but is worth a check.

Neither helper appears to touch instance state, so making them static should not change their behaviour within WalletTest. The ClassifyTest case should pin down several things for both car ads. Each packet targets its own ad's id. 红包记录 opens RedPacketDetailsActivity with the new order's pid. The order's source_id is the ad's id. The balance drops from 1000 to 600. An ad outside the category shows neither action.